The screen classes, starting with the garden list menu, still refer to the old text layout type and to nested types by their old names. These names no longer match the current text and screen classes, so these files need to follow the rename so the project builds and reads consistently again.

Right now GardenListMenu keeps its text helper in a field typed TextLayout, and attach takes a TextLayout. The text class is now TextRenderer, as in the cover screen and PoiMenu, so this file has to follow or it will not compile. I change the field and the attach parameter type. I also add explicit imports for the nested types the menu body probably uses by short name: AppState, FlurryEvent and Transition from GardenMapScreen, Alignment from TextRenderer, and BottomStyle, Color and FontFace from TextureAtlas. Qualifying every use at each call site would be noisier than importing once.

The drawing and scrolling code stays as it is. The scrollbar call with GfxId.scrollBarLeftV1 is left alone. Whoever calls attach has to pass a TextRenderer now, and that call site still needs checking. The check here is a clean compile. Beyond that, the list should scroll and draw just as it did before.